The RTO main screen sends its information, exam and practice cards to the wrong screens. Each of these cards should open the same screen as the matching card on the card-based menu: the driving-licence process screen, the exam start screen and the practice screen. The action bar should also use clear, standard calls to show the custom view without the default title.

Right now RTOMainActivity wires informationCard to InformationActivity, examCard to ExamActivity and practiceCard to PracticeViewActivity. Main2Activity's card switch needs the same retargeting for its exam, practice and information cases, so both menus should point at processDrivingLicenseActivity, StartExamActivity and practiceActivity. If only one menu were updated, the two entry points would disagree about which screen each card means. The action bar setup calls e(true) and f(false), and it is unclear what those do. I intend them as setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), so that the custom view replaces the title. Main2Activity has similar unclear calls: AdSize.d should become AdSize.BANNER, and f() should become getAdapterPosition().

I am changing only the three intent targets and the two action bar calls here. The click-listener structure stays as it is. A test should tap each card and check that the next started activity's class name is the expected one, the same way the Main2Activity test does. It should also check that the custom title view appears in place of the default title. Whether the old activity classes are still used elsewhere needs a separate look before anyone removes them.